In TempFileCallback, the list that gets passed to the record manager after an upload is called "files". It actually holds records, not files, so the name misleads anyone reading the upload path. It should be named for what it holds, and behaviour should stay exactly the same.

TempFileCallback keeps a temp File, the DmcUploader and a raw List. On success it tries to delete the temp file, logs if the delete fails, and hands the list to recordManager.onUploadSucceeded. On failure it keeps the temp file and calls recordManager.onUploadFinished with the list and false. Both of those record manager methods treat the list as the records that were uploaded. Calling it "files" next to a field that really is a File (tempFile) invites confusion about what the success and failure paths report.

I'll rename the field and the constructor parameter to "records" and update both uses. A wrapper type or generics would be a bigger change than a naming fix needs, so I'm leaving those out. The field is package-private, so other classes in the package that read "files" directly would break. I probably need to search for such accesses before settling. No logic changes, so existing callback tests should pass as they are. A useful check is that the same list reaches onUploadSucceeded on success and onUploadFinished(…, false) on failure.